The account-binding screen's helper classes carry meaningless names such as RenrenAuthErrorRunnable2, WeiboAuthCallback3 and access$200, and the preferences field is misleadingly called loginHelper. This makes the Sina/Tencent/Renren link and unlink flow hard to follow. Rename things to say what they do, with no behaviour change.

In the Renren listener, onComplete marks Renren as linked through owner.loginHelper.setRenrenFlag() and then updates row 2. onError posts RenrenAuthErrorRunnable2 to owner.handler, so the failure toast runs on that handler's thread. The field is really the AppPreferences taken from PostcardApp.instance.settings, so I am renaming it to settings throughout FragmentWeibo. The runnable loses its unclear numeric suffix. I am also giving the other opaque names descriptive ones: the Sina callback becomes SinaAuthCallback, the confirm dialog method becomes showUnlinkConfirm, and the cancel listener becomes UnlinkCancelListener.

This is a pure rename, so every use of these names has to move together. That covers the click listener, the logout confirm listener and the Sina callback, and comments that mention the old names need the same update. Nothing in the flow changes. The posting thread, the row indices and the 111/222/333 actions all stay the same. There is no new logic to test, so compiling the project and confirming that no old names are left is the real check. A quick manual link and unlink of Renren would confirm the flag and row 2 still update.